In SetListActivity's item-click handler, the row is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and needs an extra import. The same leftover pattern sits in several other list screens. I want it cleaned up everywhere without changing what a tap does.

Right now onItemClick in SetListActivity reads the tapped set with ((Adapter) parent.getAdapter()).getItem(position). It casts the result to JSONObject, takes "sid" and starts SetDetailActivity with it as "setId". The parent is an AdapterView<?>. Its getAdapter() already returns a type that extends Adapter, so getItem is available without the inner cast. The cast adds nothing at runtime and only keeps android.widget.Adapter imported. I'll drop the cast and that import, and keep the outer JSONObject cast, since getItem still returns Object. The surrounding try/catch stays as it is, so a bad row is still caught as before.

The same idiom appears in PlanListActivity, BenefitListActivity, PlanFragment, SetCatalogActivity, BenefitHomeActivity, BenefitDetailActivity and PlanDetailActivity. They should get the identical cleanup so the code base stays consistent. In each file I need to check that nothing else still uses Adapter before removing its import. There is no behaviour to pin down beyond compilation. At most, a smoke check that tapping a set still opens its detail page with the right setId.